The skip button's view binding resolves its two colours through an unclear helper, `a_2.d_2.a`, imported from `c0`, so the bind code is hard to read and to maintain. It should fetch the default and activated colours through the standard AndroidX colour lookup, with the same resources and the same behaviour as now.

Today `SkipButton_ViewBinding` takes the source view's context once, at bind time, and fills `skipDefault` and `skipActivated` by calling `a_2.d_2.a(context, R.color.…)`. The call's form suggests it is a colour-from-resource lookup, but the name says nothing and the `c0` import is opaque. `ContextCompat.getColor(context, id)` is the plain, documented way to do this. The project already uses it elsewhere, for example in the new clickable link span. It also resolves colours against the context's theme on newer API levels, which is probably what the helper did anyway. I keep the existing approach of resolving once at bind time, and I keep the same two resource ids, `skip_button_default` and `skip_button_activated`.

The only other change is swapping the `c0.a_2` import for `androidx.core.content.ContextCompat`. It is still worth checking whether anything else depends on `a_2`. A test should bind a SkipButton and assert that both fields equal the colours resolved from the two resources.